The list fragments call their Picasso field `presenter`, but it only loads images. The project also has real presenters, such as SearchPresenter and PagedLoader, so the name misleads readers and invites confusion. The field and its injector setters should be named for what they do.

TvShowsListFragment keeps a package-visible `Picasso presenter` field. TvShowsListFragmentInjector fills it through `setPresenter` before onCreateView, where it is passed into `new MovieAdapter(getActivity(), presenter)`. TvChannelsListFragment and SearchFragment follow the same pattern with their own injectors. In this codebase "presenter" already means the classes in `ui.presenter`, so a Picasso instance under that name reads as if it were one of them. I rename the field to `imageLoader` everywhere it appears. I considered keeping the field and only adding a comment, but a comment does not fix the misleading name at each call site.

Because the injectors assign the field directly, each setter has to be renamed to `setImageLoader` in the same step, along with its Javadoc. I also need to check every caller of the old `setPresenter` methods, probably the DI wiring, which will no longer compile until it is updated. Behaviour stays the same: the adapter is still built only when `adapter == null`. A test should confirm that the injected Picasso instance reaches the adapter.